The video player plugin's method-call handler is hard to read. It is cluttered with casts the compiler does not need. The texture entry for a new player sits in a variable named `handle2`, right next to an unrelated `handle`. A loosely typed `Object` holds the media player and is cast back at each use. The log tag is a string literal repeated in many calls. I want the handler tidied so it reads clearly and changes safely, with exactly the same behaviour on the method channel: same replies, same errors, same logging output.

Today `onMethodCall` checks for a texture registry. For "create" it makes a surface texture and keeps the entry in `handle2`. It builds the event channel name from that entry's id, reads `multiInstanceMode`, and gets a media player from `createMediaPlayer`. That player is stored as a plain `Object` and cast to `IMediaPlayer` again at each of the two `VideoPlayer` constructor calls. The other methods parse `textureId` into `handle`, cast the lookup from `videoPlayers` to `VideoPlayer`, and dispatch. The dispatch code pushes `looping` and `volume` through a shared `Object position` local before casting. The `position` case wraps itself in a block only to hold a temporary.

None of this is a bug. It is noise, and it hides the logic. `call.argument` is generic, so its result can go straight to `setLooping`, `setVolume`, `lookupKeyForAsset` and the constructor. The compiler infers `Boolean`, `Double` or `String` from the target type. I want to be sure this changes nothing at runtime. With the explicit casts, a missing or wrongly typed argument fails with a NullPointerException or ClassCastException. With inference, the same checkcast and unboxing happen at the call site, so those failures stay the same. For example, a null `looping` still throws on unboxing, and a non-Double `volume` still fails the cast. That matters, because I am not trying to harden argument handling here.

I will rename `handle2` to `textureEntry`, since that is what it is: a `TextureRegistry.SurfaceTextureEntry`. Its use in the error path, the channel name, both `VideoPlayer` constructor calls and both `videoPlayers.put` calls must all change together. `mediaPlayer` becomes an `IMediaPlayer`. That depends on `createMediaPlayer` returning a type assignable to `IMediaPlayer`, which it probably does, since its result was already cast to that at each use. I still need to check its declared return type. The same goes for dropping the `(VideoPlayer)` casts on `videoPlayers.get` and `valueAt` in the dispose loop. They compile only if the map field is parameterized with `VideoPlayer`, so I need to look at its declaration too.

For logging, I will switch the plugin's `Log.i` calls to a class tag constant holding the same text as the old literal, so logcat filtering keeps working. The constant must exist in this class before the calls compile. The companion `VideoPlayer` class gets the same treatment. I will leave the `"createMediaPlayer"` tag in the fallback path alone, because it is a different tag and changing it would change the log output. The `(Object) null` in `result.error` can lose its cast. There is no overload ambiguity there, so the call stays the same.

The rest stays as it is. The `textureId` line still throws when the argument is absent, as its comment says. The unknown-id message is kept word for word. The "create" failure path still releases the texture and replies with the same error. `uri20` is still accepted only when it is a String. The extra parentheses around `new IjkPlayerProvider()` can go without changing evaluation order.

Since the behaviour should not move at all, tests should pin down the channel contract. "create" with an asset, with and without `package`, and with a uri, should each register a player under the texture id and use that id in the event channel name. A null media player should release the texture and reply with the same error code. `setLooping` and `setVolume` should reply with null. `position` should reply with a long. An unknown `textureId` should give the exact existing error text. Dispose on detach should still release every player and clear the map.